Setting a sound as the ringtone, alarm or notification fails silently today. If the sound file can't be written to storage, the app still goes on as if it had been. If the media library refuses the new entry, the app still tries to set the default and may report success even though nothing usable was set. Each of these actions should instead tell the user it couldn't be set and stop. Separately, the "rate" button on the exit dialog crashes the app on devices without a store app. That button should simply do nothing there.

Right now `ringtone()`, `alarm()` and `notification()` all follow the same steps. Each one writes `buffer` to `path+filename` through a `FileOutputStream`, sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path, and fills a `ContentValues`. It then inserts a row through `getContentResolver().insert(...)` and passes the returned `newUri` to `RingtoneManager.setActualDefaultRingtoneUri` with the matching type. The write sits in a try block with two empty catches, one for `FileNotFoundException` and one for `IOException`. The comment in `ringtone()` says open and write errors are dropped and the method still registers the path.

That empty catch is the first problem. If the file can't be opened or written, the method still broadcasts a scan and inserts a MediaStore row for a file that may not exist or may be incomplete. After that it sets that row as the default, and the success toast ("Alarm Set!", "Notification Set!") probably still appears. The second problem is that `insert` can return null. The code passes `newUri` straight to `setActualDefaultRingtoneUri`, which probably leaves the default pointing at nothing instead of at the chosen sound. In both cases the user gets no honest signal.

My plan is to collapse the two catches into one `IOException` catch, since `FileNotFoundException` is a subclass of it. That catch shows a failure toast and returns, so the scan broadcast, the insert and the default-setting never run after a failed write. That also makes the `FileNotFoundException` import unused, so I drop it. Right after the insert I add a null check on `newUri` that shows the same failure toast and returns before `setActualDefaultRingtoneUri`. The messages follow each method's purpose: "Couldn't set ringtone!", "Couldn't set alarm!" and "Couldn't set notification!", using `Toast.LENGTH_LONG` so they are hard to miss. I considered carrying on with a warning, but a default sound pointing at a missing file or a null row is worse than leaving the current default alone. Returning early keeps the user's existing setting. I also rewrite the comment in `ringtone()` so it no longer claims errors are dropped.

The exit dialog in `onKeyDown` builds an intent with a `market://details?id=...` URI and calls `startActivity`, then `finish()`. On a device with no app that handles `market:` links, `startActivity` throws `ActivityNotFoundException` and the app crashes. I wrap both calls in a try. `finish()` only runs if the launch succeeds, so the screen stays up when nothing can open the link. I import `ActivityNotFoundException` for this.

The other sound screens share these methods, so the same write-failure and null-insert handling belongs in each of them. They also get the same import changes. I should check every copy of `ringtone()`, `alarm()` and `notification()` and every market-link button across those activities so none is left with the silent catch or the unguarded launch. One edge case remains: a write that fails partway can still leave a partial file on disk. With the early return it is at least never registered or made the default.

A test should force the file write to throw. It should then confirm three things: the failure toast appears, no scan broadcast is sent, and no insert or default change happens. A second case should have the content resolver return null from `insert`. That should show the failure toast and leave the current default for that type unchanged. A third case should tap the rate button with no activity able to resolve a `market:` URI. The app should not crash and the activity should not finish.